In the face aging screen, the value returned by getBlending and passed to blend sits in a variable named largeValue. That name says nothing about what the value means. Give it a descriptive name so the blending code is easier to read. Behaviour must stay exactly the same.

The method bumps a zero progress up to 1. When progress is a multiple of 10, equals 1, or check is set, it asks getBlending for a value, clamps zero to 1, logs it with the progress and bitmap size, and passes it to blend. Otherwise it returns the cached bitmapload. The local is called largeValue and is declared on one line and assigned on the next. The value is probably a blur radius for blend, though I should confirm that in blend itself. I'll rename it to blurRadius and declare and assign it in one statement.

This is a local rename only. getBlending and blend keep their signatures. The clamp, the log text format and the returned bitmap are unchanged, so no other code needs touching. A test should check that outputs are identical for progress 0, 1, 10 and a non-multiple, with check set and unset, including the case where getBlending returns 0.